The player manager still writes its debug output through the old `logging.Logger` facade. The rest of the app is moving to a single shared logger, `app.util2.AppLogger`. While this class uses the old logger, its messages skip whatever filtering, formatting and routing the shared logger applies. The class also keeps a dependency on a package we want to stop using. The wanted outcome: every debug message from the player manager (setup, reset, attach and release) goes through the app's shared logger, with the same message text as today and no change in how the player behaves.

Right now `PlayerManager` imports `logging.Logger` and calls `Logger.debug(...)` in four places: at the start of `setupPlayer`, `resetPlayer`, `attach` and `release`. Those calls are its only link to the old logger. I'm moving them to `AppLogger.logDebug(...)` from `app.util2`. This is a mechanical swap: replace the import and rename each call. The calls keep their positions and their strings, so the order of side effects in setup, reset, attach and release stays the same.

I'm keeping the message text exactly as it is, including the odd "clearPlayer() called with" inside `release()`. Changing log strings during a logger migration makes it harder to compare log output before and after. A rename can be a separate change. I also considered adding a thin wrapper or a local alias in this class. That would just repeat what the shared logger is for, so I'm calling it directly. I still need to confirm that `AppLogger.logDebug` takes a single String. I also want to know whether it checks a debug flag the way the old `debug` probably did, because otherwise release builds could start logging these lines.

Other files are being migrated at the same time. Once no caller remains, the old `logging.Logger` can probably be removed, but I'll check for remaining uses before touching it. There is little logic here to unit test. A useful check is that attach followed by release emits the same debug messages, in the same order, through the shared logger, and that the class no longer imports anything from `logging`.